The helper that simulates returning to a screen after the screen it opened has finished exists only in the guides tests. The Q&A tests now need the same behaviour, to check that the Q&A tab's list reloads after a question is deleted in "my questions". That helper should be shared by all app tests rather than copied.

Right now GuidesTest has a private static backTo(Activity). It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the screen, and then idles. Only the guides tests can use it. QaTest now has a flow that opens MyQuestionActivity from the main screen with tapOpen, deletes a question, finishes that activity, and has to bring MainActivity back to the front so its list reloads. Copying the helper into QaTest would mean two copies to keep in step. Since both test classes extend AppTest, I'm moving it there as protected static and leaving the body as it is.

GuidesTest then drops its private copy, along with the Activity, Instrumentation and InstrumentationRegistry imports that only the helper used. The Instrumentation and InstrumentationRegistry imports move over to AppTest, which already imports Activity. Existing calls in GuidesTest probably resolve to the inherited method without edits, but I should check that. The new QaTest assertion should pin down that after backTo(main) the newest list reloads to 2 rows and no longer shows the deleted question.